The fan update details screen checks whether a cached media file is complete by asking the server for the remote file's size. Today that network request runs on the main thread while the response is being processed, and to make this possible the code switches StrictMode off for the whole UI thread. As a result the screen can freeze while it waits on the network, and StrictMode stops reporting other problems on the main thread. The screen should stay responsive during the size check, and StrictMode should keep its normal policy. The toolbar title, the list of updates and the rendered screen should come out the same as before.

In the API callback, the activity takes the "responseData" array and handles each entry in a loop. For media entries it opens an HttpURLConnection to mediaLink to compare the remote size with the local copy. Just before that call it installs a permitAll ThreadPolicy, because the callback runs on the UI thread and the call would otherwise throw NetworkOnMainThreadException. The policy is never restored, so main-thread checks stay disabled for the rest of the process. After that, each entry sets the toolbar title with x().w(title), adds a FanUpdate to updates, and once the loop ends it calls renderUpdate() and hides progressView.

I'll move the whole loop to a plain background thread and drop the StrictMode lines. I could spin off only the size check, but the loop body depends on its result, so that would mean restructuring the loop around callbacks. Running the entire loop off the main thread keeps the existing logic unchanged. Everything that touches views or the updates list that the UI reads gets posted back with runOnUiThread. The title, each updates.add and the final render-and-hide block each go in their own post. Since runOnUiThread queues them in order, every add runs before renderUpdate and the order of entries stays the same. The title post reads the field title when it runs, not when it was queued. That field is probably a member, and it is rewritten on every pass, so a late post could show a later title. In the end the last title is what shows, which matches today. A try/catch around the loop keeps an exception from a malformed entry from crashing the worker thread. But if that happens, progressView may stay visible, which is worth noting.

A test should check that the cached-size check does not run on the main thread and that StrictMode stays at its default policy. It should also check that after a response, updates holds every entry in order, the title matches the last entry, the first update is rendered, and progressView is hidden.